Two problems on the startup screen. First, when the CDN config request fails, the app starts a retry but also falls back to the cached config right away in the same call. The fallback should only happen after the retry has also failed. Second, the check that decides whether to show the update dialog reads version names as decimals. A name like "1.9.1" crashes it, and "1.10" is read as smaller than "1.8". Names such as "2.0", "1.10" and "1.8.1" should all count as newer than 1.8, and "1.5" should not.

In cdnCallback.onError, the first failure sets cdnFailed and calls loadRemoteConfig(true). Execution then falls through into the failure path: the "CDN API - FAILED" analytics event and the cached-config handling through MyApplication.Companion. So one failure both starts the retry and runs the fallback, and the fallback runs again if the retry fails. I am adding a return right after starting the retry. The first error then only triggers the retry, and the fallback runs on the second error, which is the one where cdnFailed is already true. I still need to check whether a retry that succeeds goes through the normal success path cleanly.

The version check calls Float.parseFloat(versionName2) and compares it with 1.8. Any name with two dots throws NumberFormatException. Decimal reading also gets "1.10" wrong, because it becomes 1.1. Instead of patching the float parse, I am writing a small helper that splits both names on dots and compares each part as an integer. A missing part counts as 0, so "1.8" equals "1.8.0", and "1.8.1" is greater than "1.8". I trim each part to tolerate stray spaces. A name with non-numeric parts, such as "1.9-beta", would still throw from Integer.parseInt. An empty name also throws, because it splits into a single empty part. I am leaving those cases alone for now, but the fetched data probably deserves a look.

Tests should check that compareVersions against "1.8" is positive for "2.0", "1.10" and "1.8.1", zero for "1.8" and "1.8.0", and negative for "1.5". They should also check that a single CDN error triggers only the retry, and that the cached-config path runs exactly once after a second error.